The builder helpers in the financial feature that turn wallet profile PnL, token holdings and per-token PnL into UI rows no longer compile. The row and slice models they construct use different property names now. The category slices, asset token rows, allocation slices and PnL token rows should be built against the current model shapes, so that the financial screen builds and shows the same data as before.

These helpers construct `PnLCategorySlice`, `AssetTokenRow` and `PnLTokenRow` using named arguments. They pass `label` to the slice and `tokenCount` to the asset row, which carries the per-token amount and is 0.0 for the synthetic "agent-allocations" row. They pass `pnlValue` to the PnL token row. Those named arguments no longer line up with the model constructors. The fields I need now are `name` on the slice, `balance` on the asset row and `pnl` on the token row. The same kind of alignment is happening around the view model too: the chain net-worth placeholders and the loading flags are being renamed, and several of the view model's members are being made internal so the extension helpers can reach them.

The fix is to rename the arguments at every construction site and leave the values alone. `buildCategorySlices` and `buildAllocationSlicesFromRows` both build slices, so both switch to `name`. In `buildAssetTokenRows`, the real-token branch and the agent-allocations branch both switch to `balance`. The percentage math and colours stay as they are. I'm choosing not to add adapters or keep the old names as aliases, because that would leave two vocabularies for one field. Any other caller that reads `label`, `tokenCount` or `pnlValue`, such as the composables, still needs a look. A test should check that `buildAssetTokenRows` puts the token amount into `balance`, that the agent row's `balance` is 0.0, and that slices carry the category label in `name`.